The pair-decoding routine in SdkInitManager$4 gets its grid arithmetic from GridCipher helpers named row, column, shift and index. Other decoders (SendTask, ObjectNode, JsonUtils) do the same work through their own differently named helpers. Four helper sets doing one job make it hard to check that every decoder agrees, and easy for one to drift. This decoder should use the single shared integer-math helper set that the other decoders are moving to. Its decoded output must stay exactly the same for every input pair.

Today the routine in SdkInitManager$4 decodes two characters at a time. It takes each character's row with GridCipher.row and its column with GridCipher.column, both against key. It then picks one of three cases. If the columns match, it shifts both rows with GridCipher.shift. If the rows match, it shifts both columns. Otherwise it swaps the columns. In each case it rebuilds an index with GridCipher.index and reads from alphabet. SendTask, ObjectNode and JsonUtils repeat the same pattern, but each goes through its own helpers: IntMath.rowOf and shift, IntMath.nextIndex and cellIndex, or CharMath. Because the names differ, no one can tell at a glance whether the decoders behave the same.

I am moving all of them to one vocabulary on IntMath. In this file that means four swaps: GridCipher.row becomes IntMath.divide, column becomes modulo, shift becomes previousIndex, and index becomes multiplyAdd. The other decoders get the same renaming. I am not folding the whole pair routine into one shared function, even though the same branch structure appears in every decoder. Some copies, such as this one and JsonUtils, carry their own counter updates. Here that is the cycles and branchParity arithmetic after rounds + 11 and rounds + 67, which I leave untouched along with its placement, so a plain swap of helpers is the smallest change that keeps each method as it is. Once no caller uses GridCipher's four helpers, those helpers probably become dead. That still needs a check across the project before anything is deleted.

The risky part is meaning, not names. The rename is only safe if GridCipher.shift really is a step back with wraparound, matching what previousIndex does. The same goes for index matching row * key + column, and for row and column matching plain division and remainder by key. I need to read GridCipher and IntMath side by side to confirm this. The case where a row or column is 0 matters most, since that is where the wrap happens. The equal-character branch that subtracts offset does not touch these helpers.

A test should run this decoder over fixed inputs that hit all three cases, including pairs at row 0 and column 0, with more than one key. It should assert that the decoded characters are the same as before the switch.